The basic camera settings screen no longer builds against the current shared libraries. Its event registrations use a subscribe call that has been replaced. Its toasts go through a toast helper the screen should no longer import. Its flip switches implement the old SwitchView listener callbacks, and its motion-reminder dialog uses the old MaterialDialog builder method names. Please move the screen to the current APIs, as the other camera screens are being moved. Keep its behaviour the same: flip, full-time recording, motion and anti-flicker results, confirmation dialogs, and success and failure messages should all work as before.

This activity registers its listeners in registerEventListeners. Each one goes through rxManager.subscribe with an event key such as "EVENT_INTEGER_$_CAMERA_GET_FLIP_ABILITY", a b_2 callback, and, for all but one of them, the activity as a final argument. The callbacks return early on isFinishing() and then update the switches, the popup or the record state. User feedback goes through ToastUtil.showToast. The two SwitchStateListener fields implement toggleToOn and toggleToOff. The motion reminder builds a MaterialDialog with the short builder methods a, d, i, m and c.

The shared code has moved on. The other screens I am updating register with rxManager.on or onWithLifecycle rather than subscribe, and implement onSwitchOn and onSwitchOff. They use the named MaterialDialog methods title, content, positiveText, negativeText, onPositive and show. The debug activity already imports BaseActivity. So this file has to follow, or it will not compile against the same libraries.

For registration I keep each listener's lifecycle binding as it is. Every call that passed `this` as an owner becomes onWithLifecycle with `this`, so those listeners stay tied to the activity. The anti-flicker listener never had an owner argument, so it maps to plain on. That keeps today's behaviour, but it probably means that listener is not cleared with the activity. Its isFinishing() guard still protects the views, and I should check how RxManager releases plain registrations on destroy. I keep the isFinishing() checks everywhere, because results can arrive after finish().

For toasts I drop the ToastUtil import and call the static BaseActivity.showErrorToast with the same string resources: tutk_data_exception, set_success and set_failed. Routing the success messages through a method named for errors looks odd. It needs a look to confirm that the helper just shows the given text and does not style every message as a failure. If it does, success needs a different entry point.

The switch listeners are a pure rename; the flip logic stays the same. Turning horizontal on while vertical is open sends level 3. Turning horizontal off while vertical is open sends 2. Turning vertical off while horizontal is open sends 1. The dialog is the subtle part. The outer positive callback reuses the same builder, swaps the content to record_open_move, installs a new positive callback that calls sendMotionEnable, and shows it again. That two-step confirmation has to survive the rename exactly: onPositive must replace the callback, and show must build a fresh dialog. I also need to confirm that the other files using the same classes (PirAlarmView, CameraDebugActivity, CameraSettingAlarmActivity) compile against the same signatures.

A test should pin down the visible behaviour. Flip-ability result 4 should produce the data-exception message, and set results should produce the success or failure message. Each switch transition should send the right flip byte. sendMotionEnable should be called only after both dialog confirmations, never after the first or on cancel. The lifecycle-bound listeners should stop receiving events once the activity is destroyed.